The title palette and the background tint in the splash scene, and the matching tints in the other scenes and tap layers, are written as raw decimal integers such as -1294214 and 15726847. Nobody can tell which colour they are, which makes tweaking or matching the palette guesswork. They should read as recognisable ARGB colour values, with on-screen appearance left exactly as it is now.

At present `titleColors` holds ten signed decimal ints, and the background sprite gets `setColor(15726847)`. Each is really a packed ARGB word, but in decimal you cannot see the channels. I will write them as hexadecimal literals with the same bit patterns. 15726847 is 0x00eff8ff, and -1294214 is 0xffec407a once you wrap it into 32 bits. Java treats a hex literal with the top bit set as a negative int, so 0xffec407a compiles to the same value as -1294214 and needs no cast. The background value keeps a zero top byte, because that is what the decimal had. I am not changing what reaches `setColor`, only how it is spelled. Whatever the engine does with that byte stays as it is.

The same tint number appears in every scene that builds this background: help, menus, finished screens, level builders, settings and play-games. The tap layers' header and footer use -2103057, which is 0xffdfe8ef. I will convert them all in one pass so the shared tint reads the same everywhere. A check should confirm that every new literal equals the old decimal one.